Two boolean fields on the sprite class have names that say the wrong thing. The field called `visible` does not control whether the sprite is drawn. It controls whether the animation loops or plays once and then reports itself done. The field called `removed` does not remove anything. It only stops `draw` from painting the sprite. Every reader of the unit, game and battle code is misled by these names, and a line like setting `visible = false` on a dying unit looks like a hide when it is really a one-shot animation. I want both fields renamed to describe what they do, with behaviour left exactly as it is.

In `Sprite` today, `visible` decides what happens at the last step of an animation. When it is true, `update` wraps the step back to 0. When it is false, `update` records `doneAnim` and `doneStep`, and `isAnimDone` can then return true. The field comment already reads "Loop flag". `removed` has a single effect: `draw` returns early while it is set. Its comment says "draw draws nothing while set", and nothing frees or detaches the sprite. So one name describes drawing when the field is about looping, and the other describes removal when the field only suppresses drawing.

The cost shows up in the callers. In `Unit`, the state transitions in the animation setter set `visible = false` for one-shot actions and `visible = true` for walking or looping states. The constructor's section is commented "visibility rules", yet it chooses looping, layer and, for kind 7, the slot. In `triggerBlast`, a dying object gets `visible = false` so its death animation plays once, and that reads as hiding it. The `Game` pickup path checks `sprite.visible` to mean "still animating in a loop". `isPointerOver` bails out on `removed`, which is really "not drawn". Anyone changing this code can easily treat one flag as the other.

I'm renaming the fields to `looping` and `hidden` and keeping their types and semantics. I considered inverting `visible` into something like `oneShot` so that fewer sites would need thought. But every assignment would then have to flip, and the chance of a missed negation is much higher than with a straight rename. `hidden` keeps the same polarity as `removed` for the same reason. Each change stays a mechanical token swap, and a reviewer can confirm that no true or false value moves. The stale comments in `Unit` also change, from "visibility rules" and "visibility" to wording about looping and layer.

Since these are public fields, every reference across the project has to move at once or the build breaks. In this file that means the constructors, the animation setter's cases 0 through 2, the attack or pickup block in the update loop, the health check that sets `Game.cursor.sprite.hidden`, `triggerBlast`, and `isPointerOver`. Elsewhere it covers `Sprite.isAnimDone`, `update` and `draw`, and in `Game` the ambient unit setup, the variant-3 show and hide loops, and the pickup and attack code. In `Battle` it covers squad setup. Other readers probably exist beyond these, so I'll let the compiler find any I missed. Anything that reaches the fields by reflection or by serialized name would also need a look, though that seems unlikely here.

There are a few edge cases to keep in mind while renaming. In the default constructor branch the layer ends at 2 either way, and that stays. The `sprite.isAnimDone()` check right after `looping = false` in the attack block depends on the old loop semantics, which are unchanged. The null-sequence path in `update` still marks a non-looping animation done at once. The `state == 2` and `state == 1` toggles must keep their exact values. It would be easy to "fix" one of these while renaming, and I won't.

A test should show that behaviour is identical. A sprite with `looping` false reaches its last step and then reports `isAnimDone` true. With `looping` true it wraps to step 0 and never reports done. A sprite with `hidden` true draws nothing. `isPointerOver` returns false for a hidden sprite. A unit driven through states 1, 2 and 9 ends with the same looping and `frozen` values as before the rename.